After a successful withdrawal (提现), the app toasts "提现成功" and then closes the withdrawal page. Because that page lives inside the mall's tabs, closing it takes the whole mall down with it, and the user is thrown out of the app's main screen. After a withdrawal the user should land back on 我的, the same place the screen's back arrow leads.

Today the DOTRANSWITHDRAW branch of the result handler in WithdrawalsViewModule shows the toast and calls finish() on mObj cast to Activity. The withdrawal screen is hosted as one of the mall's tab pages, so finishing it finishes the tab host too, and the user loses the mall. The back arrow on this screen already avoids that by switching tabs rather than finishing. I'll do the same here: keep the toast and call Config.mainTabActivity.setCurrentTab(4) to return to 我的. This needs the Config import. It relies on Config.mainTabActivity being set whenever this screen is reachable, which probably holds because the page is only opened inside the mall, but that is worth a look.

The other result branches (balance info, SMS verify, the bank list) stay as they are. A test should enter the mall, open 提现 from 我的, complete a withdrawal, and check three things: "提现成功" appears, the tab host is still alive, and the current tab is 我的.